The play screen's view binding finds its child views by hard-coded numeric resource ids. These numbers are assigned at build time. Whenever resources are added, removed or renamed, they can silently stop matching the layout. Binding then fails at runtime with a missing-view error, or it picks up the wrong view. It should instead refer to each view through its named resource id, so it keeps tracking the layout across builds and a reader can see which view each lookup expects. Lookup order and missing-view behaviour should stay exactly as they are.

Right now the bind method of ActivtyPlayBinding assigns a literal integer such as 2131230829 or 2131231978 to `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null. That gives a strict order: ten image views, then `linearLayout1`, three more image views, the root cast to `RelativeLayout`, the seek bar, three layouts, and three text views. Whichever id comes first and is missing is the one reported.

The trouble is that these literals are just whatever the resource compiler handed out for one particular build. Nothing ties 2131230853 to the view the code means. Adding a single drawable or id anywhere can shift the numbering. After that the binding either reports views as missing when they aren't, or casts an unrelated view to `ImageView` or `SeekBar`. It also makes the file unreadable: you can't tell which lookup is the download button and which is the alarm button.

The fix is to swap each literal for its `R.id` constant and touch nothing else. That means `bntBack`, `bntCurrentMode`, `bntDownload`, `bntNaozhong`, `bntPlay`, `bntSettingRingtone`, `bntShang`, `bntShare`, `bntXia` and `bntXihuan`. After those come `splash_logo`, `bntCollection`, `bntHot`, `changpianIc`, `seekBar`, `playTopBar`, `playControls`, `playBottomBar`, `textView7`, `textView2` and `textView9`. I'm keeping the assign-then-look-up shape rather than moving to the inline style used in ActivtyListPageBinding. The comment at the top of the block depends on `id` being recorded before each lookup, so the error can name the missing view. Restructuring would also risk reordering, which would change which id a broken layout reports. Some names are odd, like a `LinearLayout` under `splash_logo` on the play screen. Why is unclear, but I'll map it faithfully rather than rename anything.

Each number has to map to exactly the right name. Other bindings are being converted at the same time, so I can cross-check the numbers they share. 2131230829 is `bntBack` in the wallpaper details and list page bindings too. 2131230848 is `bntShare` in MusicItemBinding, LijiShareItemBinding and FragmentWallpagerDetailsBinding. 2131230845 is `bntSettingRingtone`, and 2131230861 is `splash_logo`. So any number that appears in several files must get the same name everywhere. The three text views need care. The existing comment notes that their lookup order is not numeric (2131232114, 2131232139, 2131232118), and that order has to survive as `textView7`, `textView2`, `textView9`.

Beyond the literals, I still need to check whether this file already imports the app's `R` class. ActivtyListPageBinding needs `com.cyvalio.mflsd.R` added, and this file probably does too. If `R` fields turn out to be non-final, that's still fine here, because they are only assigned to a local and passed as arguments, never used as `switch` labels. The unchanged comments about views that are required but not passed to the constructor still hold, and so does the root cast landing between the icons and the seek bar.

A test should inflate the real play layout and confirm binding succeeds, with each field holding the view whose id matches the intended name. It should also confirm that removing any one required child fails with that child's id. For two removed children it should report the earlier one in lookup order. The most useful check is that the seek bar and the three text views resolve to views of the expected types, since a wrong mapping there would surface as a cast failure rather than a missing view.